The item-click handler in the opus background picker fragment is hard to read. Every access to the clicked background wraps the adapter lookup in an explicit cast to OpusBgBean.DataBean, repeated many times across the selection, result and purchase-dialog code. The adapter probably already hands back that type, so the casts add only noise and make the branching harder to follow. I want the handler to read cleanly, with each lookup written plainly. Nothing the user sees should change: selection marking, the returned result, the dialog text and the buy call must all behave exactly as they do now.

The click listener marks every background in `adapter.getData()` as unselected, then flags the clicked one and refreshes the list. After that it either returns the chosen background to the calling activity or opens an AlertDialog whose positive button calls `mPresenter.buyOpusBg`. Each of these steps reads fields from `OpusBgFragment.this.adapter.getItem(position)`, and every one of those reads is wrapped in `((OpusBgBean.DataBean) ...)`. The loop that clears `isselect` already treats the adapter's data as `OpusBgBean.DataBean` without a cast, so the adapter is probably typed on that class and `getItem` already returns it. If that holds, the casts are redundant.

I will drop the casts and access `isselect`, `id`, `backGroundImg` and `backGroundPrice` directly on the value `getItem(position)` returns. I considered pulling the item into one local variable at the top of the handler, which would read even better. But the purchase dialog's listener looks the item up again by `position` at the moment it is clicked, and caching it would change when that lookup happens. Keeping the calls where they are, only uncast, leaves the evaluation order and timing exactly as now. That keeps this a pure readability change with no room for a behavioral difference.

Before removing anything I still need to confirm the adapter's declared generic type, so that the code compiles without the casts. If `getItem` turned out to return a raw `Object`, the field accesses would fail to compile, and I would have to fix the adapter's type parameter instead. Everything else in the handler stays the same: the conditions, the result code 10002, the "bgUrl" and "bgId" extras, the assignment of `bgId`, the dialog title and message strings, and the `buyOpusBg` arguments. No other file needs to change.

Because behavior is meant to be identical, a test should check that it stays so. Clicking an item should leave only that item with `isselect` set. In the branch that returns straight away, the activity's result should be 10002 with the item's `backGroundImg` and `id` in the extras. In the other branch, the dialog message should contain the item's `backGroundPrice`, and confirming should pass that item's `id` and `backGroundImg` to the presenter.